The PS peripherals page has several copy-paste mistakes. Some rows point their help or resource at the wrong peripheral. The ENET0 Location uses the MDIO entry. SPI0 SS0 uses SPI1's entry. The PCIE0 root port location uses the direction entry. The PCIE1 end point uses PCIE0's entry. Two PSXL rows have wrong labels: "MDI1 IO Type" on ENET1, and a duplicated "External TSU Clock Location" on the IO type combo. Separately, clearing the peripheral table selection triggers a lookup with an invalid row. Each row should name and describe its own setting, and deselection should be harmless.

The page builds its configuration panels with repeated addRowWithLabel calls. Each call pairs a visible label with a widget from getOrCreatePanel, and most also take a PAResource3 constant that ties the row to a resource entry. These blocks are near-copies of one another, and a few of them kept the identifiers of the block they were copied from. The ENET0 "Location" row passes PsPmcPsPeripheralsPage_ENET0_MDIO_LOCATION even though it configures getEnet0IO. The SPI0 "SS0 Location" row passes the SPI1 SS0 constant. The PCIE0 "Root Port Location" row reuses the ROOT_PORT_DIRECTION constant. The PCIE1 "End Point Location" row points at the PCIE0 end point constant. In each case the widget is right and only the associated resource is wrong. So a user looking at the row's description, or whatever else keys off that resource, sees another peripheral's information.

The fix is to pass the constant that matches the row: ENET0_LOCATION, SPI0_SS0_LOCATION, PCIE0_ROOT_PORT_LOCATION and PCIE1_END_POINT_LOCATION. The neighbouring rows already follow the per-peripheral naming pattern. For example, ENET1's location row uses ENET1_LOCATION, SPI0 SS1 uses SPI0_SS1_LOCATION, and PCIE1 root location uses PCIE1_ROOT_PORT_LOCATION. Those constants probably exist already in PAResource3, but I still need to check that each of the four is defined and carries the intended text before relying on it. I won't rename or reshape the resource class. The bug is only at the call sites.

The labels need the same treatment. On PSXL models the ENET1 MDIO type combo is labelled "MDI1 IO Type", which is a typo. The ENET0 counterpart describes an MDIO IO type row, so "MDIO IO Type" is right. In the GEM TSU panel on PSXL, the first row is the getGemTsuIOType combo box, yet it carries the same "External TSU Clock Location" label as the IO_CONFIG row below it. The nearby comment says a combo comes first and the location row moves down, so that first row should read "IO Type". These combo rows pass null as their resource, so changing only the label is enough.

The listener problem is separate. The valueChanged handler on peripheralTable's selection model reads getSelectedRow, works out the column, and then calls getValueAt with it. When the selection is cleared, for instance when the model is rebuilt or the user deselects, getSelectedRow returns a negative index, and getValueAt on a negative row will probably throw. An early return when the row is below zero is the simplest guard. I considered checking getValueIsAdjusting instead, but that would not cover deselection, and it might change when updates fire today. The negative-row check is narrow and leaves the normal path as it was.

Edge cases are limited. The PCIE1 end point row is only added when pcie1Value equals "1", and the PSXL-only rows depend on model.isPsxl(). The fixes respect those conditions and do not change row counts or the r/r2 indices, so layout stays the same. Nothing else in the code seems to need changing alongside this. Any saved state or help lookup keyed by the old wrong constants would now resolve differently, and that is the intent.

For tests, I'd build the page for both a PSXL and a non-PSXL model. Each of the four rows should then report its own resource constant, and the two PSXL labels should read "MDIO IO Type" and "IO Type". A table test should clear the selection on peripheralTable and assert that no exception escapes the listener.